The order messages screen no longer fits the shared base activity. The newer screens (course center, my credits, account binding) use one set of lifecycle hook names and inherited fields for the context, the icon typeface and the API service, but this screen still uses the old names, so it does not build against the current base class. It should use the same base contract as the others and behave exactly as before: refresh, load-more, the no-data state, select-all, delete, mark-as-read, and the loading dialog showing and hiding in every path.

This activity overrides initView, loadData and setListener. It reads mContext, iconFont and mAPIService from the parent, and it calls showLoadWindow and hideLoadWindow around each request. The other screens built on BaseActivity, such as CourseCenterActivity and MyCreditsActivity, override initViews, initData and initListeners and use context, typeface and apiService. So the base class's names have moved, and this subclass has to follow. Because each hook carries @Override, any name I miss fails the compile instead of silently never being called. That is useful here, since a hook that never runs would leave the list empty or the listeners unset.

The fix is a rename, not a redesign. I could keep a small set of old-name aliases in the base class so this file stays as it is. I'd rather not. It would leave two vocabularies for the same lifecycle, and new screens would pick one at random. The loading dialog methods follow the same rule: showLoading and dismissLoading are probably the base class's current names, though I still need to check their exact signatures. showLoading needs to keep accepting a message string, because callers here pass "正在加载..." and "请稍后...".

The behaviour must not change while I rename. The handler's case 1 stops the pull refresh and dismisses the loading dialog. Case 2 shows the "没有更多数据了" toast only when hasMoreData is false, then stops load-more and dismisses the dialog. In loadOrderMessages, an empty first page dismisses the dialog and shows rlNoData; the error callback stops both refresh and load-more and dismisses it. The delete and mark-read calls dismiss the dialog on both success and error.

One detail needs care. onRefresh calls the data hook directly, then sets pageIndex back to 1. The hook always requests page 1, so that order holds after the rename too. Only the called name changes, to initData, and the call stays where it is.

The comments refer to the old hook names, so they need updating as well. The note in initViews says typeface and text are set there because that hook runs after ButterKnife binding. The note in onRefresh says the data hook always requests page 1. Both must name the new hooks, or they will mislead the next reader. The Toast calls that take a context switch to the inherited context, while those that pass this stay as they are. The RecyclerView's LinearLayoutManager also switches to context. The back icon's typeface comes from the inherited typeface field, and I need to check that it is initialised before initViews runs, as it was for iconFont.

For tests, I want coverage of the hooks running in order after binding: the title "订单消息", the right-hand "编辑" label and the back-icon typeface should all be set, and the first page request should go out. A pull refresh should request page 1 and reset pageIndex. Load-more with hasMoreData false should show the toast. The loading dialog should be dismissed after success, after an empty result and after an error, for the list, delete and mark-read requests alike. After a successful delete, the selected items should be gone from the adapter, and mark-read should refresh the changed rows.